On the game detail screen, removing tags that the user has filtered out can fail when a tag has no name: the name check then runs against a null value. Filtering should treat a missing name as empty and keep working. It should also parse the stored filter list through the shared JSON helper the rest of the app uses.

Right now removeFilteredTags reads the "filter_tags" preference, parses it with GsonHelper.toStringList, and walks the list. When filterTags.contains(...) matches, it removes the element at i and decrements i, so the element that slides into slot i is checked too. The match uses getName() on each TagStyleEntity. If a tag comes back from the server with no name, a null goes into contains. That is at best a needless lookup and depends on what kind of list the parser returns. Switching to getNameOrEmpty() makes the compared value always a non-null string, and that looks like the intended accessor for this case. I still need to confirm it exists on TagStyleEntity and returns "" for null.

Parsing moves to GsonUtils.toStringList from com.gh.common.util, the project's common helper. It needs its own import. The GsonHelper import stays in case other code in the class still uses it. I should check that GsonUtils handles an empty or missing preference string the same way, returning an empty list and not null. A test should cover a nameless tag next to filtered names, and two adjacent filtered tags, so the i-- path is exercised.